Tapping a subcategory in search results crashes the app when that subcategory has no parent category resolved at bind time. Instead of crashing, the tap should skip opening the category screen and still record the subcategory click, so search results stay usable.

Right now onClickSubCategory calls category.getId() without checking it, to build a CategoryFragment and hand it to switchContent on the SlidingContentActivity. The doc comment already warns that category can be null when no parent category was found at bind time. In that case the method throws before clickSubCategory runs, so the user gets a crash and the click is never recorded. I'll guard only the navigation call with a null check on category and keep clickSubCategory outside the guard so it always runs. I'll also update the comment so it says the category screen is not opened, instead of saying it throws.

I'm not going to drop the click entirely, because the recording step should still happen. I'm also not going to fall back to some default category, because there's no sensible value to use. clickSubCategory now receives a null category, so I still need to check that it handles null. A test should click a subcategory with a null category and assert two things: there is no exception and no switchContent call, and clickSubCategory is still called.